The shared test fixture needs a case where dataset 11 holds a check entry for IR64 with both a measured and a single-value Plant Height. The study mart summary expectations must then include the new observation set, so the suite still passes and guards it.

Other query fixes are underway. The distinct-values query needs to filter on variable_type, and the sample check-flag aggregation needs to group by the study list rather than project_tree's parent. To exercise both, I am extending the fixture with another observation set in the Wet Season 2010 study. That set belongs to GID 1001, IR64 as a check entry, and carries a single-value Plant Height next to the measured one. This shifts results across several test classes. In summaryBySpecialColumns, rows() currently expects 501, 511, 522 for GID equals 1001, and 511, 512, 513, 521, 522 for the two Study conditions.

The new set, 514, probably matches both filters, so it has to appear in both expected lists in ascending order. The IR72 name filter should stay at 502, 506, 512, 513, because 514 is not IR72. I will not change the summary header and name assertions. The test should pin down that a set carrying two Plant Height variables still shows up once per row, not twice.